The AI introduction screen for a book sets its icon-font glyphs by passing raw integer string resource IDs to getResources().getString(). This applies to the expand/collapse-all toggle and to the sticky header's arrow. Those numbers are opaque and do not say which icon they mean. They also break as soon as resource IDs are regenerated, which can cause wrong glyphs or a missing-resource crash. The icons should be looked up by name through the app's string resources, so the correct on/off and arrow glyphs keep showing reliably across builds.

Right now the fragment feeds bare integers into getResources().getString() in two places. The first is the click handler that switches between collapse-all and expand-all. It puts one constant on mIvMore for the collapse branch ("关闭全部") and another for the expand branch ("展开全部"). The second is the sticky-header update. It picks mIvArrow's glyph from one of two constants, depending on whether the AiIntroductionInfo, the AiIntroductionChapterInfo, or the parent chapter of an AiIntroductionChapterItemInfo is open. These literals are resource IDs that were fixed at some build. R is regenerated whenever resources change, so the numbers can drift and point at another string or at none at all.

The fix is to swap each literal for the named R.string reference with the same meaning. The toggle gets icon_off and icon_on. The arrows get icon_arrow_down2 for open and icon_arrow_right2 for closed. I keep every condition exactly as it is, including the inverted !isOpen ternary in the chapter-item branch, so the open-to-down and closed-to-right mapping stays the same. I'm not adding a helper or constant of my own, because the R class already gives a stable symbolic name. I still need to check that those four string names exist in the module's resources and that R resolves to the app's own class, not a library's. I also want to look through the base fragment and the adapter for any more hardcoded IDs.

A test would open the screen and toggle expand-all twice. It should check that mIvMore shows the icon_off glyph after collapsing and the icon_on glyph after expanding. It should then scroll so the sticky header lands on open and closed chapters and on chapter items, and check that the arrow glyph follows the parent's open state.